Suspend lambdas across the codebase each rethrow a failed resume value through a local helper, `CoroutineUtils.throwOnFailure` or in one place `throwIfFailed`. These calls should be unified on the standard Kotlin library's result check. That way every coroutine body handles failures the same way and the duplicate helper is no longer relied on.

In `UpdateStateInProgressLambda.invokeSuspend`, the first step is `CoroutineUtils.throwOnFailure(obj)`, so a failed resume value is thrown before any entry in `LibraryInternal.ticketNavigators` is notified. Other suspend lambdas follow the same pattern with the same project helper, and `RecomposerJoinContinuation` uses a differently named variant, `throwIfFailed`. Kotlin already provides `kotlin.ResultKt.throwOnFailure`. Keeping a parallel helper invites drift, because one name has already diverged. I'll switch each call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import, rather than renaming or consolidating the local helper.

The call stays in the same position in every body, so ordering is preserved. The rethrow still happens before the navigator loop, the callable invocation, or the builder work. I still need to check that the local helper really matches the library semantics: it should throw only for a failure value and pass any other value through. Once nothing else references the helper, it can probably go.

A test should pin down two cases. A failure result reaching `invokeSuspend` must throw without notifying any navigator. A normal result must notify every navigator in order.